The profile screen's document test only covers the front and back images picked from the gallery. The selfie, which the screen takes with the camera, is never exercised, so a break in the profile's camera path would go unnoticed. The test should also take a selfie, check that its URL is stored, and check that the server reports it alongside the front and back. The way a test answers the camera is currently private to the registration test. It should be shareable so both screens can use it.

Today RegisterTest has a private helper, answerCamera. It takes the next started activity-for-result from the shadowed activity. It writes bytes into every cache file whose name starts with "reg_selfie_", which acts like a camera app filling the output file it was given. Then it delivers RESULT_OK. The profile test needs the same behaviour, but the profile screen names its selfie files differently. From the test I'm writing, they probably start with "doc_selfie_". Copying the helper would duplicate the fiddly Robolectric handling.

So I'll move it into the ScreenTest base class as a protected answerCamera that takes the file prefix as a parameter. The body stays the same otherwise. This is better than hard-coding both prefixes or matching every cache file. Matching everything would also overwrite images that imageFile placed in the cache, like front.jpg and back.jpg. RegisterTest then calls answerCamera("reg_selfie_") and drops its private copy. The Activity, Intent and File imports it no longer needs go too. The base class has to import them instead, and File is probably already there for imageFile.

In ProfileTest, the test gets renamed to reflect that documents come from either source. It grants CAMERA through shadowOf on the Application, so it needs that import. It taps "Tomar selfie", answers with "doc_selfie_", and waits until stored().docSelfieUrl is non-null. Last, it asserts that the first element from refreshDocuments() ends with "u-pending-profile-selfie", in addition to the existing checks on front and back.